The company picker used while editing an invoice no longer lines up with the reworked company list adapter. The adapter's selection lookup, its per-row item lookup and its row-click callback signature have all changed, so this screen no longer builds against it. I want the picker to work against the adapter as it now is, with the same behaviour as before. With nothing chosen, the "no company" alert appears. Switching to another company once the invoice exists asks first. Tapping a row opens the company for editing.

Today the screen asks the adapter for the chosen company through getClassCompanySelected() and reads its id. An id of 0 means nothing is picked and shows alertNoCompany. A different id from InvoiceState.company while that company's id is non-zero shows alertNoChangeCompany. Otherwise the chosen company is copied into InvoiceState.company with initialize() and "clear" = false goes back. The confirm path of the change-company dialog copies the same selection with "clear" = true. The row listener overrides onItemClick(view: View, position) and puts adapter.getItem(position) into the "EditCompanyObject" extra. The reworked CompanyAdapter exposes getSelectedCompany() and getCompany(position), and its OnCompanyClickListener now passes a nullable View. None of the old calls fit.

I'll keep the flow and the state handling exactly as they are and only move each call site to the new names. getSelectedCompany() appears to return a nullable company, and the existing checks compare ids. I'll assert non-null with !! at the four places that read it: the no-company check, the change-company check, and the two initialize() calls. That keeps the id == 0 convention for "no selection" intact. I still need to look at whether the adapter can really return null when nothing is picked, rather than a placeholder with id 0. If it can return null, the no-company branch needs a null check. The listener override becomes onItemClick(view: View?, position: Int). The body never touches the view, so nothing else changes there.

The bank-detail list screen is getting the same kind of rename against its adapter. Any other caller of CompanyAdapter probably needs the same edits and should be checked. A Robolectric test should cover four things. With a company selected, Done copies it into InvoiceState.company and returns "clear" = false. With no selection, the alert appears and the screen stays open. Picking a different company for an existing invoice brings up the change dialog, and confirming it returns "clear" = true. Tapping a row sends that company as "EditCompanyObject".